Our observer and callback wrappers only compare equal to other objects that implement our own unclearly named marker interface, through an accessor misleadingly called setBoundsViewOutlineProvider(). They should follow Kotlin's standard function-adapter contract instead. That way wrappers around the same function compare and hash alike with any adapter that uses that contract, and the accessor's name says what it returns.

Today ObserverWrapper implements ddp and nic. Its equals first checks for a ddp, then requires nic, and compares its own function, cast to Function, with the other object's nic.setBoundsViewOutlineProvider() through nii.setBoundsViewOutlineProvider. nic plays the same role as Kotlin's kotlin.jvm.internal.FunctionAdapter, which exposes the wrapped function through getFunctionDelegate(). Because our wrappers implement the private interface, they cannot match adapters that implement the standard one, and the accessor name hides its purpose. I will switch to FunctionAdapter rather than keep nic and add a bridge. A bridge would leave two parallel contracts and two accessors returning the same value.

The swap has to happen in every wrapper at once: both ObserverWrapper variants, both CallbackWrapper variants, FunctionEqualityWrapper, FunctionWrapper and CallbackAdapter. Otherwise a wrapper on nic would stop matching one on FunctionAdapter. Every implementation, cast and call of the old accessor must move to getFunctionDelegate(), and the comments should name the new interface. Whether nic is then still used elsewhere needs a look. Tests should check three things. Two wrappers around one function are equal and hash alike. A wrapper is not equal to a ddp that is not a FunctionAdapter. A wrapper around a different function is not equal.